The guard helpers that this banner init callback relies on all expose a method with the same generic name, even though each helper computes a different value and each call site compares it differently. Reading the callback, you can't tell which check is in play, and the state-key hashing used by the step loop goes by different names in different classes. The helpers are being given distinct, descriptive names, so this callback has to follow. Otherwise it stops building, and it stays confusing. Every accessor and the step loop must behave exactly as they do today.

Right now the callback's static accessors (getFirstMap, getSecondMap, getAdapter, getContext, notifyLoadFail, startLoad) each read an int from a helper's getState() and act only when a sign test passes. getFirstMap passes at state <= 0, getSecondMap only at < 0, getAdapter at >= 0, getContext and notifyLoadFail at < 0, and startLoad at <= 0. The step loop switches on MyOfferHelper.stateOf(state) and matches cases like 1750756. Because so many helpers share getState(), the only thing that tells two guards apart is the class prefix, and for AdSdkBridge even that is ambiguous: the myoffer one has to be written fully qualified.

The helpers now carry specific names: gateMyOffer on AdApiBridge, sdkCode on AdSdkBridge, getGate on the myoffer AdSdkBridge, and getKeyTwo on DirectlyStringDecoder. The hash used for the switch becomes MyOfferHelper.hashCodeOf, which is the same name KuaishouAdBridge now uses in place of resolve. I'm renaming the call sites rather than adding getState() aliases, because aliases would keep the very ambiguity this cleanup is meant to remove. The sibling adapters, such as TapATNativeAd$2 and KSATInterstitialAdapter$2, get the same treatment.

One call site is more than a rename. getAdapter reads MyOfferUtil.getState() today and will instead read com.anythink.network.myoffer.AdSdkBridge.getGate(). I still need to confirm that these two give the same sign for every input, because getAdapter returns the adapter only at >= 0. If the signs differ, onSuccess could get null where it used to get the adapter. In the same way, hashCodeOf has to return exactly what stateOf returned for the state keys, or the loop will stop hitting case 1750756 and its sibling cases. I'm keeping every comparison operator as it is, because the guards are deliberately not interchangeable, and the comments about zero passing getFirstMap but not getSecondMap have to stay true.

A test should check two things. First, for negative, zero and positive guard values, each accessor returns or forwards under the same condition as before, including that notifyLoadFail still drops the failure silently when the check fails. Second, hashCodeOf agrees with the old hashing on the callback's state keys. The remaining users of the old helper names in other files still need a search to make sure none are left.